The contribution-pages test in AccountJobsTest opens the contribute tab and the contributions list by dispatching store actions. No user can do that. The test should reach both pages the way a logged-in user does: the contribute tab from the main screen's bottom bar, and the contributions list from the navigation drawer's contribute entry. That way it catches broken navigation.

Today contributionPagesOpen starts the app with start() and dispatches ACTION_CONTRIBUTE_TAB_OPEN and ACTION_CONTRIBUTIONS_OPEN directly. The second carries a payload pairing an empty string with true. So the test only proves that the fragments respond to actions, not that the screens lead to them. The contribute tests elsewhere are moving to a shared helper on MainActivity, openContributeTab, which taps menu_favorite in bnm_app, settles, and returns the tab's view. I will use that here through startMainActivity instead of start(). Then I refresh the nav drawer, settle, and click R.id.text8, which is probably the drawer's contribute entry. After that contributeFragment should be shown.

The drawer probably offers that entry only to a logged-in user. So I run under ContributeJobsTest.LoggedInApp via @Config, not the store-based logIn that is going away.

The tutorial remains a dispatch of ACTION_CONTRIBUTE_TUTORIAL_OPEN. Only a logged-out user's /contributes link opens it, and that link's host must contain the product's name, so a real tap is not practical in this logged-in test. I will leave a comment saying so.

The test should pin down that each path shows its fragment by tag.